In the quiz questionnaire screen, the list of attempted questions is held in a field called attempts2. The name gives no clue what the list holds, and the trailing number suggests there might be an attempts1 somewhere, which there is not. This list drives the whole review flow: navigation bounds, the Learn/topic review hand-off, the review bundle and question rendering. So anyone reading that code has to work out its meaning each time. I want the field to have a clear, descriptive name, with no change in behaviour, matching the similar cleanup being done in the sign-up screen.

The field attempts2 in QuizQuestionaireActivity is a public ArrayList of AttemptedQuestionDetailsModel. It is the single source of truth for review mode, whether pre/post review or school quiz review. It gets filled in several places: from the intent bundle under "QUIZ_REVIEW_LIST", from LoadQuestionsTask's onPostExecute when that bundle list is empty, and inside onAttemptedQuestionsLoaded. It is then read for navigation limits, for the review bundle built when opening a topic, for fetching the topic id in the Learn click handler, and for rendering each question via get(questionNumber).

Nothing is functionally wrong. The problem is readability. "attempts2" hides the fact that each element is a per-question attempt record, and the numeric suffix implies a sibling that does not exist. The same kind of suffix cleanup is happening in SignUpActivity, where accountName1 becomes accountName, so this fits the same pass.

I'll rename the field to attemptedQuestionDetails, which matches the element type and the callback parameter attemptedQuestions. I considered more invasive tidying, because the code invites it. The ternary in the Learn handler returns getTopicId() on both branches, and the currentPosition == 0 block repeats the same size check as its else-if. Cleaning those up would change structure rather than just naming. I'm keeping this purely mechanical so it is trivially reviewable, and leaving those simplifications for another change.

Every reference in the file has to move together. That covers the declaration, the two onAttemptedQuestionsLoaded(attempts2) calls, the putSerializable call, the size comparisons against size() - 1 and size() - 2 in the navigation handlers and the page-change path, the assignment from the bundle and the empty-list check that triggers LoadQuestionsTask, the onPostExecute assignment, the get(questionNumber) in question building, and the this.attempts2 uses inside onAttemptedQuestionsLoaded, including totalQuestions and buildQuestionNumbers. The bundle key "QUIZ_REVIEW_LIST" stays as is, because other activities probably depend on it; only the Java identifier changes.

Because the field is public, other classes may touch it directly. I still need to search the project for attempts2 outside this file, such as adapters, fragments or tasks holding a reference to the activity, and update them too, or the build will break. Reflection or serialization by field name is unlikely for an activity, but a quick grep will confirm it.

Testing-wise there is no new behaviour to pin down, so a successful compile plus the existing flows is the main check. A reasonable regression test drives review mode with a known list of attempted questions. It should confirm that the Next control hides at the second-to-last position and that advancing stops at the last. It should check that an empty bundle list triggers the local load path, and that the serialized review list passed to the topic activity has the same contents.